The search-bar loading coroutine body still types its state holders (query, results, visible, busy) as the old runtime.MutableValue. The neighbouring search and loading classes are moving to Compose's androidx.compose.runtime.MutableState. It should use the real Compose runtime type too, so the holders passed down match and the code reads consistently.

LoadingEffectBody is a SuspendLambda that captures the SchoolSearch repository, two callbacks, and four holders: query, results, visible and busy. All four are typed as runtime.MutableValue. The classes that build it are switching to androidx.compose.runtime.MutableState. LoadingEffect now holds MutableState loadingState, itemsState, selectionState and queryState, and SearchBarEffect holds MutableState isBusy, query, results and visible. If this body keeps MutableValue, the holders LoadingEffect passes to it no longer match its constructor. So I swap the import and retype the four fields and the constructor parameters to MutableState, and leave the parameter order and the super(2, continuation) call as they are.

I'm not adding an adapter or wrapper, because the rest of the module is moving straight to the Compose types. The invokeSuspend body probably reads and writes these holders through value accessors, so those calls still need a look after the type change. A test should launch the effect and check that busy goes to true and back, and that results and visible are updated through the MutableState holders.